When the ad-head fetch fails on its first attempt, the listener is told "null" right away, and then the single retry calls the listener a second time. Callers therefore get two completions for one request, the first one a spurious failure. The listener should be called exactly once per request, with the final result. The HTTP connection also needs to be released after each attempt.

Right now the run method in AdRequestTask calls listner.onDone(bc) whenever the task is not cancelled, including after a non-200/204 response or an exception. ForegroundExecutor then checks getStatusCode() afterwards and retries a failed AdRequestTask once. So a failed first fetch reports null, and the retry reports again. I'll gate the callback so it fires only when the attempt won't be retried. That means statusCode is 200 or 204, or retryCount is above zero, which marks this as the retry. I'm doing the gating inside the task rather than moving the callback into the executor, because the task already owns the listener and status, and the executor's retry test can stay as it is. Exceptions before getResponseCode leave statusCode at its old value, so they are probably treated as failures too. It still needs a look that the retry increments retryCount before resubmitting. The executor comment also needs updating.

I'll hoist the HttpURLConnection so a finally block can disconnect it on every path. Tests should cover three cases. A 200 or 204 on the first try calls the listener once. A 500 on the first try doesn't call it, and the retry calls it once, with null if that also fails. A cancelled task never calls it.